Fragments reach their transition animations in inconsistent ways. Some go through AnimationProvider.AnimationDuration with different accessor and method names, and the provider's import path differs between files. UnderageEmailSkippedFragment should use the same provider access as the other fragments, so every screen builds its enter/exit animation one consistent way.

Today UnderageEmailSkippedFragment imports AnimationProvider from app.base. In onCreateAnimation it calls AnimationProvider.AnimationDuration.getInstance().createAnimation(it, 1, enter) when a context exists. Otherwise it falls back to super.onCreateAnimation. Other fragments reach the same thing through get(), current(), instance(), loadAnimation or MEDIUM.getAnimation. That scatter makes the provider hard to change. The shared form is AnimationProvider.getInstance().createAnimation, with the provider imported from base.AnimationProvider. So here I switch the import and drop the nested AnimationDuration hop, and I keep the arguments (context, 1, enter) and the null-context fallback exactly as they are.

I won't keep a per-fragment accessor, because the point is one entry point. Other fragments need the same switch. I'll go through their imports too, since a few still reference the old app.base path. The NHI fragments still go through AnimationDuration.getInstance()?, which needs a look. A test should confirm that a detached fragment still returns the super animation, and that an attached one gets the provider's animation for type 1.